Our theme's CompositionLocals are named `localWBTypography` and `localWBColors`, with a lowercase `local` prefix. This does not follow the Compose convention, where CompositionLocal instances are PascalCase and start with `Local` (for example `LocalContentColor`). Lint flags the current names, and they look out of place next to the framework's own locals. Please rename both locals to the conventional form across the whole codebase, including component default parameters and screens. Every composable should keep resolving the same colors and typography, with no change in how anything looks or behaves.

Today this card reads its theming through two CompositionLocals, `localWBTypography` from the theme package and `localWBColors` from the colors subpackage. It uses them in two ways. The first is as a default argument: `titleStyle` defaults to the `capybara` style. The second is inline, for the card's container color, the round icon background, the icon tint, and the title and subtitle text colors and the subtitle's `horse` style. The behavior is fine. The problem is only the naming. Compose expects CompositionLocal declarations to be PascalCase with a `Local` prefix, and the lowercase form trips the lint rule and reads like an ordinary property.

I'm renaming the declarations to `LocalWBTypography` and `LocalWBColors` and updating every reference. A typealias or a deprecated alias under the old names would let callers migrate slowly, but that leaves two names for the same thing and keeps the lint warning on the alias. The references are mechanical, so a single sweep is cleaner. I'm keeping the package locations the same, so only the simple names in the imports change. Files that import the colors local before the typography one stay in that order; I'm not going to reshuffle imports as a side effect.

The sweep covers more than this card. `WBCardText` and the `WBOutlineCard` overloads use the locals heavily in default parameter values. The shipment QR screen and the warehouse item screen use them inline. The theme files that declare the locals and provide them through `CompositionLocalProvider` probably need updating too, along with any previews or tests. After the rename I'll grep for any remaining `localWB` occurrences, including string or KDoc mentions. Default-parameter usages need no special care: they are evaluated in composable scope, and that stays valid after a pure rename.

No runtime behavior changes, so the main check is that the project compiles with no references left to the old names. A screenshot or UI test on a component such as this card should still show the same container, icon tint and text colors and styles. That pins down that the renamed locals resolve to the same provided values.